The search results screen under the main search box does not build against the rest of the app. It depends on helpers and types with unclear names that the surrounding code no longer offers, and on an older base fragment contract. I want this screen to compile and behave as intended again. Album rows should expand and collapse with their state remembered. The divider and endless scrolling should work. The upgrade prompt should lead to the subscription screen, add-to-playlist should open the playlist picker with the chosen tracks, and tag taps should show the tracks dialog. This matters so the screen can be exercised by an end-to-end search test.

Today SearchResultsFragment extends a non-generic BaseFragment, overrides a layoutId property and calls getPresenter(). Its expandable list runs through a manager typed as R4.i_2, with single-letter calls: b() wraps the adapter, a() attaches the RecyclerView, l and m set listeners, j() releases, f() saves state, d() finds a flat position, and g and h send change notifications. Teardown goes through S4.d_2::c. The divider and layout manager come from app.util2.Utils. The upgrade button uses DialogActionClickListener(this, 2), and track navigation goes through FragmentTransactor.navigate with getNavigator(). None of this lines up with the base fragment and adapter the screen now has to sit on, so the fragment cannot compile.

The cause is that the fragment was written against an API surface that has since moved. The single-letter calls line up with the advrecyclerview expandable item manager, so I map each one to its named method. That gives createWrappedAdapter, attachRecyclerView, setOnGroupCollapseListener and setOnGroupExpandListener. It also gives release and savedState, plus getPackedPositionForGroup, getFlatPosition, notifyChildItemChanged and notifyGroupItemChanged. Teardown then goes through WrapperAdapterUtils.releaseAll. The adapter side changes with it: AlbumAdapter takes type parameters on its expandable base and exposes updateDataProvider. The fragment reads albumTracksStart and tellanixHeaderCount as properties, and the view holder refresh becomes resetState. BaseFragment becomes generic over the fragment and SearchPresenter, with getLayoutId() and a presenter property.

I could have kept a thin wrapper around the Utils helpers, but each one is only a line or two. I inline them instead. The divider is a vertical DividerItemDecoration with the R.drawable.divider drawable, added at index -1. The layout manager is a vertical, non-reversed LinearLayoutManager assigned directly to searchRecyclerView and handed to EndlessScrollListener. For the upgrade button, a lambda that dismisses the dialog and calls SubscriptionActivity.start(requireContext(), false) is clearer than an opaque listener with a magic action code. The add-to-playlist intent uses setClassName with the fully qualified activity name, probably so this module need not depend on that class at compile time. Its extra stays "extra_initial_tracks". Tracks navigation now shows a dialog built from the bullet-point dialog builder through FragmentTransactor(parentFragmentManager).showDialog.

A few behaviours must not change. Stable ids still have to be set before the adapter is wrapped, because RecyclerView rejects that once observers are attached. onDestroyView still releases the manager and the wrapper before nulling them. The collapse listener still writes false under the group position as a string. The expand listener still calls onAlbumTapped only when fromUser is true. refreshGroup still returns early when the adapter or manager is gone or no holder is bound. notifyGroupChanged still treats a negative childPosition as a whole-group change, offset by the tellanix header count rather than the album tracks start.

Other code needs a look too. SearchPresenter's event wiring and imports are moving, and the alias import that names the dialog builder as TracksDestination is unusual. I should check that the builder really takes a String array and returns something showDialog accepts.

A Robolectric test should drive the main screen's search box against the local backend and find the fragment by "search_fragment_tag". It should check that searchRecyclerView fills with results, and that expanding or collapsing a group by the user records the matching selection. It should also check that the upgrade button starts the subscription screen, that add-to-playlist starts an intent for the playlist activity carrying the tracks extra, and that a tag tap shows the tracks dialog.